The file-collision dialog reads as if it has source and destination mixed up. The conflict prompt's field called "incoming" actually holds the entry already at the target, and "archived" holds the entry being copied. Even the dialog's own comment calls the merge case an "incoming directory". The fields need names that say what they hold, so the dialog code can be read and changed without misreading which side is which.

Today the dialog sets src from conflict.archived and dst from conflict.incoming in both the view setup and the button-state code. It picks the merge label over overwrite when conflict.incoming is a non-null directory. The behaviour is right: merge applies when the thing already at the target is a directory. But the names say the opposite, and the comment "merge for an incoming directory" suggests the copied entry decides it. I could just fix the comments. That leaves every future reader tripping over the field names, though, so I'm renaming them in ConflictPrompt to existing and copied and updating the dialog to match.

I keep the constructor's parameter order (copied first, existing second) so positional callers still pass the same arguments and nothing swaps silently. Other code that reads these public fields probably needs updating too, and I should search for it. Either field may still be null, and the null check before isDirectory stays. A test should check that the merge label appears only when the entry at the target is a directory. It should also check that button2's enabling and the src/dst panels behave exactly as before, including when one side is null.